The app-host test helper cannot drive some of the screens the new tests need, such as editing the profile, changing the avatar and choosing a wear mode. Wheel pickers, sliders and the side drawer never finish moving, because nothing draws the screen during a test. There is also no way to slowly drag a control by a set distance without it counting as a fling. When a page asks another app for a result (gallery pick, then crop, or the camera), the answer never comes back to it. Tests should be able to do all three.

Right now `settle()` only idles the main looper one frame at a time and then opens started pages and closes finished ones until nothing changes. Nothing ever draws a view. Many Android widgets, including wheel views and drawers that scroll with a `Scroller`, only advance their animation when `computeScroll` runs, and that happens during drawing. So under Robolectric a wheel that has been flung or nudged stays where it is, and the side drawer behind `iv_settings` never really opens. I want each frame to behave like a screen: after the looper idles, draw the top page's decor view into a bitmap. I keep one `display` bitmap and only recreate it when the decor view's size changes. I clamp both sides to at least 1, because `Bitmap.createBitmap` rejects a zero size before layout has happened. I skip drawing when there is no current page, when the user is `away` in another app, or when the top page is finishing.

For input, `click` is not enough to turn a wheel by a known number of rows. I add `drag(id, dx, dy)`. It presses at the centre of the view in window coordinates, then sends ten MOVE events spaced 1000 ms apart and an UP 11000 ms after the DOWN. It sends all of them through the root view, so parents can intercept the touch as they would on a device. The large time gaps keep the measured velocity near zero, so the wheel or slider settles where the finger stops instead of flinging. A 0/0 drag works as a tap. After the drag I `advance(1000)`, which gives the settle animation time to run, and with drawing in place it now actually finishes.

The result problem is in `openStarted`. For every started intent it looks at the caller's next for-result record and consumes it if the intent matches. It does this before deciding whether the intent targets our app or resolves to another app, where it sets `away`. So the request for an outside app (ACTION_PICK, IMAGE_CAPTURE, the crop action) gets consumed and thrown away. Later `bringToFront` finds nothing and drops the result. The fix is to do the for-result matching only after the outside-app branch has `continue`d. Requests to our own pages are still matched and returned when those pages close. Requests to other apps stay queued for `bringToFront`.

`bringToFront` takes the next record from the top page. Robolectric probably records plain `startActivity` calls in the same queue with a negative request code. One example is the page that opened the avatar screen without asking for a result. Such an entry could sit ahead of the real request, so I discard records with `requestCode < 0` until I reach one that asked for a result.

I also checked chained outside requests. The gallery result triggers a crop intent, which sends the user `away` again. The second `bringToFront` then has to find the crop request on the same page, and it does, because nothing consumes it at launch anymore. I considered letting tests call `receiveResult` directly instead of fixing the queue. But then every test would have to know request codes, and the host is supposed to hide that.

The tests should pin this down. The gallery → crop → upload flow should end on Mine showing a 200-pixel avatar. The camera flow with the server stopped should leave the user on the avatar screen with the upload-failed toast. Profile edits made by turning wheels a given number of rows should produce exact text such as "男 162cm 55kg 1980/03". The wear-mode test should open the drawer through `iv_settings` and reach the Mine entry.